In NavigationComponentViewModel and SplashScreenViewModel, the constructor parameter is called sharedPreferencesHandler, but it is stored in a field named sharedPreferences. That name suggests a raw preferences object, not a PreferencesHandler. The field name should match its type and the parameter, so the two view models read clearly and consistently.

Both view models take a PreferencesHandler named sharedPreferencesHandler and assign it to a private field called sharedPreferences. In NavigationComponentViewModel the field is read only in isSplashShown. In SplashScreenViewModel it is used only in markSplashShown, which sets the flag to true. The mismatch is purely a naming issue. A reader seeing sharedPreferences.isSplashShown() could think it reaches into a SharedPreferences instance directly, when it goes through the handler. I could rename the constructor parameter to sharedPreferences instead, but that keeps the misleading name. Renaming the field to sharedPreferencesHandler matches both the type and the parameter, so I do that.

The field is private, so the rename stays inside each class. Each class needs only its declaration, its constructor assignment and its single use updated. Behaviour does not change: isSplashShown still reads the preference on every call, and markSplashShown still only sets the flag to true. No new test is needed. Existing tests for these two methods should still pass unchanged.